The start script's `tap <text>` step on the older app's View screens only reaches the first view whose text contains the argument. When the same text appears more than once, it hits the wrong view. Icon-only controls have no text at all, so they cannot be tapped. A run should tap the view the user actually sees for that text, and fall back to a view's content description, so flows such as the firmware download can be scripted.

Today, when a View screen is on top, the tap step takes `views().first` whose TextView text contains the argument. It walks up the parents to the first clickable one and performs a click. On these screens the same label can occur twice, for example a title and a button, or a view on a screen underneath. The later view in the list is probably the one on top. So I'll pick the last match instead of the first. Image buttons and similar views carry no text, only a content description, so I'll add a fallback. When no text matches, it takes the last view whose content description equals the argument exactly. Exact equality keeps short descriptions from matching by accident. `last` throws when nothing matches, which fails the run loudly, just as `first` did before. The climb to a clickable parent stays as it is.

I'll update the doc comment so the step describes this rule. The firmware download in the older app asks for permission to write files, so the OnlineHost rule also has to grant WRITE_EXTERNAL_STORAGE. A run should show that tapping a duplicated label hits the foreground control, and that a description-only button responds.